In the character selector fragment, the bundle key that records whether a character sits first, last, or in neither special position is stored in a constant with an unclear name. The name ends in "2", which says nothing about its purpose. It also reads almost like the SPECIAL_POSITION enum, which makes the argument-building and argument-reading code confusing. The constant should be renamed so it clearly reads as the argument key. Behaviour and the stored key string must stay exactly the same.

Right now the fragment's factory code writes an int into the arguments Bundle under the constant SPECIAL_POSITION_2. The value is FIRST, LAST, or NONE from SPECIAL_POSITION.getIntValue(). Later, when the arguments are read back, the same constant is used to decide whether `first` or `last` becomes true, and NONE leaves both false. The constant's value is the string "special position". The name is the only problem: it looks like a second version of the SPECIAL_POSITION enum, not the key for a Bundle entry. Next to the ID constant, which holds "id", it stands out.

I'll rename it to SPECIAL_POSITION_KEY and keep the string "special position" unchanged. Any arguments already saved or restored with the fragment then still resolve to the same key. The constant is private, so its uses should all be inside this class: the three putInt calls and the two getInt comparisons. Nothing outside the class should need to change, but I'll search the project to confirm. I'm not touching the enum or how `id` is read. That read uses the literal "id" rather than ID, which is a separate cleanup.

This is a pure rename, so behaviour can't change. A test only needs to build the fragment with FIRST, LAST, and NONE. It should then check that `first` and `last` come out as true/false, false/true, and false/false.